The message list reports one page too many whenever the total number of letters is an exact multiple of the page size. For example, 40 letters at 20 per page shows 3 pages instead of 2. The page count should equal the true number of pages, so paging stops at the real last page and does not fetch an extra empty one.

In the success block after a page loads, MessageListViewModel sets pageCount.value to it.total / LetterListRequest.DEFAULT_PAGE_SIZE + 1. That gives the right answer only when total is not a multiple of the page size. When it is, the result is one too high. For 40 letters at 20 per page it gives 3, and for a total of 0 it gives 1. Whatever reads pageCount then probably allows one more request, and that request comes back empty. The fix is ceiling division with integers: (total + DEFAULT_PAGE_SIZE - 1) / DEFAULT_PAGE_SIZE. This avoids floating point and needs no branch on the remainder.

Edge cases: a total of 0 now gives 0 pages, so I should check that callers comparing page with pageCount still behave sensibly for an empty list. I also need to update the example in the comment. A test should check totals of 0, 1, 20, 21, 40 and 45 against page counts of 0, 1, 1, 2, 2 and 3.